When two push messages arrive one after the other, tapping the older notification opens the newer message's content. Each notification should keep its own payload, so that tapping it through the notification broker opens the message it actually announced.

The messaging service builds a content intent for each notification, carrying the message payload as the "_data" extra, and hands it to FCMNotificationBroker. The symptom fits Android matching the PendingIntents as equal, probably through the same request code and intent with an update-current flag. If so, a later message rewrites the extras behind every earlier notification, and only the newest payload survives. I plan to give each notification's PendingIntent its own identity, most likely a request code tied to that notification's id. I prefer this to dropping the update flag, which would instead freeze every notification on the first payload.

The test should pin down the ordering. It posts the first message, then receives a second one ("The tip reopens on Monday") with openAlerts set. Only after that does it read the first notification's saved intent and expect "Bins are collected a day late this week". The existing broker-to-FragmentHolder check should still pass on that same tap intent.